When a user starts a list from a track the server gives no file for, the player is left broken. The new list and its source are already taken on, and only then does the track get rejected. Starting an unplayable track should leave the player exactly as it was, with the queue and source untouched, and should still show the "track unavailable" toast.

Right now `playList` assigns `this.refer`, calls `setTracks(list)` and only then calls `playAt(index)`. The null-url check lives inside `playAt`. When `track.url` is null, `playAt` shows the `music_track_unavailable` toast and returns, but by then the refer and the track list have already been replaced. The comment there says the player "stays as it was", which is not true for this path. The current index and listener state probably no longer match the new queue, since `playAt` returns before setting `index`.

I'll move the check into a small static helper that shows the toast and reports whether the url is non-null. `playList` calls it on `list.get(index)` before touching any state. `playAt` keeps using the same helper, so other callers such as next/previous still get the toast and the early return. Only one toast shows, because `playList` returns before `playAt` runs. Callers of `playList` probably need a look, in case they assumed the queue always changes. A test should check that calling `playList` on a track with a null url leaves the tracks, the refer and the index unchanged, and shows one toast.